The composable content block in app.compose.screens.ScreenContent still refers to an older set of types that no longer line up with the rest of the app. These include the old button, spacing and input-height helpers, old map-type classes, an old click lambda, old state and session holder types, and a density interface. As a result the block does not fit the modules around it. I want every section it renders to use the types the rest of the app now provides, with no visible change. Layout, spacing, map choice and button behaviour should stay the same.

ScreenContent is a single TwoArgFunction whose `kind` picks the screen section. Several branches depend on types that the surrounding code has moved away from. Another branch lays out preference chips with a FlowRows helper and ColumnSpacing.x1, and hands PreferenceOptionsContent a FocusHandle. Kind 4 sizes its field with InputDefaults.minHeight. Kind 5 colours the subtitle through ChipStyleDefaults.localColors and ThemeColors.text.primary. It builds the button with design.Buttons and ButtonVariant, and wraps onContinue in an OtpLambda. Kind 6 reads density through a ScreenDensity cast, reads ModalSheetState's `offset` field, and builds CustomMapType, StandardMapType or AlternativeMapType before calling registry.factoryFor. Another branch passes SessionArgs and a checks.ValueRef into SwitchLambda. The kind-5 constructor also takes a ContentSource that it never stores.

The cause is drift, not a logic error. The callers and dependencies now speak in the app.ui7 design-system types (ButtonKt, ButtonStyle, FieldTokens), designsystem.Spacing, app.maps map types, app.session3.SessionHolder, state.StateList and app.deviceid.AndroidContextHolder. This block is the piece that was never brought over. I want to swap each reference for its current counterpart one for one and leave the surrounding logic alone. Each branch already encodes the behaviour I need to keep: equal row and item gaps from the same spacing value, the fixed 8-high spacers, a medium, full-width tertiary button, and the truncating height arithmetic. I could restructure things, for example by pulling the map-type choice into a helper. But that would mix a behavioural change into what should be a pure type migration, so I'm not doing it.

The map switch is the part I need to get exactly right. MapKind declares GOOGLE, LIBRE and MAPPABLE in that order. Ordinal 0 therefore becomes a GoogleMapType built with null, 1 becomes LibreMapType.LIBRE and 2 becomes MappableMapType.MAPPABLE. Anything above 2 still falls into NoWhenBranchMatchedException. The lookup becomes registry.findMapProvider, and its result still goes into the DelegatingHolder with tag 22. The height maths is unchanged apart from how the values are read. The container height goes through the density's d0, and the sheet offset comes from getOffset(). Both are still cast to int before the subtraction, so an offset larger than the height still gives a negative available height. The density type (i3.c_2) and the flow-row entry point (h0.k0_2.a) have unclear names. I'll keep the argument lists exactly as they were, including the 1575936 and 49 flags for the flow row.

The click handler becomes ActionRunner with the same tag 19 wrapping onContinue. It is still remembered, so it is recreated only when `changed` is true or the slot is empty. I probably need to check that ActionRunner's kind 19 really just invokes its argument. If it does not, the continue button silently does something else. The same goes for SwitchLambda's tag 20 now receiving a SessionHolder and a Kotlin Ref.ObjectRef: its unpacking has to match those types, or the cast fails at runtime rather than at build time. That makes it the riskiest spot in the migration.

Beyond this block, the imports for the dropped helpers go away: checks.ValueRef, FlowRows, ScreenDensity, OtpLambda and the old map types. Every caller of the kind-5 constructor now has to pass an AndroidContextHolder where it passed a ContentSource. The unused parameter stays as it is for now. PreferenceOptionsContent must accept a StateList as its second argument, and that needs a look.

A test should pin down the MapKind-to-map-type mapping for all three ordinals, and that an out-of-range ordinal still throws. For kind 5, it should check that the button renders medium and tertiary at full width and that a click reaches onContinue exactly once. For kind 6, the available height should equal the pixel height minus the truncated offset, including a case where the offset exceeds the height.